A submitter who first searches disputes by appeal ID should still get normal submitter results from a later criteria search by batch ID. Cover this with a regression test so that a prior appeal-ID lookup cannot leave the user's search context or permissions wrong.

The integration test already logs in as a submitter and runs a SearchCriteriaEvaluateCommand with BATCH_ID_1 equal to B7300, sorted ascending by appeal status. It expects the order "7304 7303". What it does not check is what happens when the same session has just run a different kind of search. The appealID form of the command probably sets or reuses session state, such as the role or the scope of the search. If that state sticks, the next criteria search could return different rows or a different order.

I am adding the check to the same test method and reusing the same `submitter` session. First I fire an appealID search for 7303 and ignore its result. Then I repeat the exact criteria post and assert the same "7304 7303" order. Repeating the request word for word means any difference can only come from the earlier appeal-ID call. That pins down that the user stays a Submitter for the next search.